Exception handlers in ActionClickListener, and elsewhere in the app, report errors through an unclear helper, androidx.activity.result.c_2.f, instead of the platform logger. The wanted outcome is that each handler writes an ordinary Android error log entry with the same tag and message text.

Right now the two catch blocks in ActionClickListener, one for reading log_.csv in loadFileFromExtStorage and one for deleting a file in storage, pass a message, the exception and the "MainActivity" tag to c_2.f. That name says nothing about what it does. It sits in an androidx package, so it probably isn't something the app owns. I want these handlers to call Log.e directly with the tag first, then the existing message with the exception joined onto it. Log.v is already used nearby, so Log is probably already imported in this file, but I still need to check that. Another option is to keep a local helper with the same signature, but that just moves the unclear call somewhere else.

The same swap applies across the other listeners, tasks and HttpsTrustManager, and each keeps its own tag. Joining the exception with string concatenation logs only its toString and not the stack trace. That loses detail, but it is the minimal form. Passing the throwable as Log.e's third argument would keep the trace and is worth weighing. Any class that doesn't import android.util.Log yet needs the import. A test could check that forcing the delete path to throw leaves an error entry under "MainActivity" that contains the message text.